When a user starts listening to breaking news without having granted notification permission, and has not been asked yet today, the app should ask for that permission. Tapping "allow" in the prompt that appears should bring up the system permission request for notifications, not send the user to the settings screen. This behaviour needs a test so it does not quietly regress.

The test class already covers listening flows, for example checking `AudioService.Companion.getAudioType()` and whether `AudioService` was started. Nothing yet pins down what happens when notification permission is missing. I want a test that clears `key_last_app_request_notice_permission_time` in the default MMKV, so the user counts as not asked today. It then opens `ListenNewsActivity`, waits for the list to have items, and taps `iv_play_breaking`. Next it waits for the shown dialog to be a `NotificationPermissionDialog2`, settles briefly, and clicks `tv_notification_allow`.

What matters is where "allow" leads. Asserting only that the dialog appears would not catch allow opening the settings screen instead of the system prompt. So I read Robolectric's last requested permission on the activity and check that it includes `POST_NOTIFICATIONS`, with a clear failure message. This probably needs an SDK level at which that permission exists, and `Manifest` must be imported. Whether the test's default state leaves the permission ungranted still needs a look. The waits are bounded (10000 ms for the list, 5000 ms for the dialog and the request) so a missing prompt fails instead of hanging.